The static QR approval summary's total amount leaves out Longpay. It sums only Alipay+, Alipay and DuitNow, so it disagrees with the four brand rows on screen. The total should equal the sum of all four rows, so the reconciliation figures match.

In `FragmentStaticQRApprovalSummary`, each brand row gets its quantity and amount, and `mTvTotalAmt` is filled from `alipayPlusAmount + alipayAmount + duitNowAmount`. A comment says Longpay is left out. The Longpay row still shows its own amount through `mTvLongpayAmt`. So any Longpay sale makes the displayed total lower than what the rows add up to. The fix is to add `longpayAmount` to that sum before `CurrencyUtil.fromMinorUnits` and to reword the comment.

I am leaving the total quantity alone. It deliberately uses the server's record count, which can include unmatched records, so it is a different rule from the amount. Since amounts are summed in minor units before conversion, no rounding differences come in. A test should feed nonzero amounts for all four brands and check the total equals their sum. It should also check that a Longpay-only summary shows a total equal to the Longpay amount.